Several console test classes each carry their own private copies of the same small helpers. One finds an identity's position in a list by its display name, one gives the sorted names of metadata objects, and others count repository objects by name or read table rows. The copies have drifted apart in signature and are a chore to keep in step. The wanted outcome is one shared set of these helpers that every test uses the same way, with unchanged test behaviour.

RolePropertiesTest has a private indexOf(ListModel, String) that walks the model and matches IdentitySearchCtrlPanel.getDisplayName of each Identity. It also has a names(Collection) that collects CMetadata names into a TreeSet. GroupPropertiesTest holds the same two methods, plus a groups(name) that queries the OMI util for IdentityGroup objects. PersonPropertiesTest has its own variants: an indexOf that takes a JList, a rows over a JTable, and a persons counter. I am moving these into ConsoleTestSupport, which the tests already import statically. There they become public indexOf(ListModel, String), names(Collection) and count(type, name). count shares the query that object(type, name) already makes, now through one private lookup. I choose ListModel over JList for indexOf because the role test passes list.getModel(). The person test can do the same with getSourceList().getModel().

In this file the work is deleting both private methods and the imports that only they used: CMetadata, IdentitySearchCtrlPanel, Collection, TreeSet and ListModel. The existing call indexOf(list.getModel(), displayName) then resolves to the static import unchanged. I still need to check that nothing else here uses those imports, and that no private method with a clashing signature is left in any test. The tests' assertions stay as they are. That includes the -1 result when a display name is absent and the sorted bracketed string from names. Running the role, group and person tests should confirm they still pass.